The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView or TextView. They add noise, and the build tooling flags them as redundant. The casts should be dropped wherever a view is looked up across the activities and the list adapter. Screens, layout and behaviour must stay exactly as they are.

In Verbum, the loops over idLATINbooks and idGREEKbooks cast each findViewById result to ImageView, and the title and about button are cast to TextView and ImageView. SearchActivity and ListManager do the same. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. Inference does not catch a mismatch either: if a layout id points at the wrong widget type, it still only shows up as a runtime ClassCastException. The fix is simply to drop the cast and rely on inference. That probably assumes the project already builds against API 26 or newer, which I should confirm in the build config before touching anything.

The casts on getLayoutParams to RelativeLayout.LayoutParams stay, because that method is not generic. The cover sizing logic, the `table == "kosmos"` comparison and the listeners stay as they are, since this is a readability cleanup only. In ListManager the calls go through v.findViewById on a View, which is generic in the same way, so those casts come out too and the null checks stay. There is no behaviour to test beyond a clean compile. Launching each screen once confirms that views still bind and click as before.